In the Faqi activity's home-data response handler, the parsed team data sits in a local called `data2`. The name is unclear next to the other fields being read. It should be a plain, descriptive local name, with the handler's behavior left exactly as it is now.

The success branch parses the response into a HomeBean and checks that getMsg() equals "succ". It then pulls the HomeData into a local named `data2` and reads name, logo, win/draw/lost counts, points and grade into locals, which it passes to setResult. The trailing "2" suggests a clash with another `data` somewhere, but nothing in this block needs it. I'll rename the local to `data` and keep every getter call and the setResult argument order unchanged.

The one risk is shadowing. If an enclosing scope, such as a field or an outer local captured by this callback, is also named `data`, the rename would hide it or fail to compile. I still need to check the surrounding method and the anonymous callback class for that. Since behavior is unchanged, a test only needs to confirm that a "succ" response still fills the same values through setResult.